When the first hand-up event arrives before any hand-up list has been loaded, the student live view shows that member in the raised-hands row even if the event was a hand being lowered. The row should show the member only when the hand is actually raised.

In the branch where `handupMemberAdapter` is still null, the code builds a fresh `handMembers` list, always puts `handMember` into it, and creates the adapter and spacing decoration. It ignores `handsup`. So if the first event is a hand-down, probably from a student who raised and lowered their hand before this client had any list, that student appears as raised and stays there. The existing-adapter branch above presumably checks the flag already, and this branch should agree with it.

My fix is to add the member only when `handsup == 1`. I still create the adapter, with an empty list if needed, and still add the decoration here. Skipping adapter creation on a hand-down would instead let `onLoginGetHandupMembers` or a later event create it. That could work, but it changes who owns the one-time decoration, so I'd rather keep creation in place. I still need to confirm that an empty list renders cleanly and that later adds show up. A test should check that a first event with `handsup` not 1 gives an empty adapter, and that a first event with 1 gives one member.